In the transaction history screen, the per-date, per-currency row counts live in a field called `sums2`. It sits right beside `sums`, which holds profit-and-loss totals, so it reads like a second set of totals. That makes the subtotal positioning logic in the list adapter hard to follow and easy to get wrong. The goal is for the activity and the adapter to name this data for what it is, a count of detail rows, with no change in behaviour.

The activity builds three parallel maps keyed by report date. `sums` holds a per-currency profit-and-loss total, `curs` holds the currency order, and `sums2` holds how many detail rows each currency has on that date. The adapter receives the last of these through `setSums2`, whose parameter is oddly named `sums3`. In the position calculation it adds up those values for every earlier date, then adds each currency's value in turn to find where that currency's subtotal row goes. The local `tmpSums` hides the same fact. `sums2` and the comment on it ("分组的汇总数字", group summary numbers) suggest a sum of money, but the values are integer row counts. The code is correct. It just misleads the reader.

I'll rename the field to `counts` and the setter to `setCounts`, taking a parameter with the same name. The local `tmpSums` becomes `tCounts` so it matches `tSums` and `tCurs`. In the activity I'll rename the field, its initialisation, its `clear()` in `showList`, and the per-date `sum2`/`dateSums2` builders to `count`/`dateCounts`. A value-holder class would be a bigger redesign than this needs. The call to `setSums2` has to change with the setter, and any other callers still need a check. No test should see a difference: the subtotal rows should land at the same positions as before. For example, with a header at 0, three A details put A's subtotal at 4, then two B details put B's at 7.